The location tracker still tries to fetch the last known location when location permission is missing or when both the network and GPS providers are off. It should return null unless at least one provider is on and coarse or fine location permission is granted.

Right now the guard in DefaultLocationTracker is `!isBothMapsDisAbled || hasAccessCoarseLocationPermission || hasAccessFineLocationPermission`. With that OR, having one provider enabled is enough to reach the fusedLocationProviderClient.lastLocation call, even with no permission granted. Having either permission alone is also enough, even with both providers off. So null comes back only when everything is off, which is what the trailing comment says, but that is the wrong condition. The fix is for the providers check and the permission check to both be required: `!isBothMapsDisAbled && (coarse || fine)`. The null branch comment then becomes "providers off or no permission".

I'm keeping the coarse-or-fine grouping inside the parentheses, since either permission is enough. Tests should cover four cases. With a provider enabled but no permission, the tracker returns null and never touches lastLocation. With permissions granted but both providers disabled, it also returns null. With one provider enabled plus coarse permission only, it still goes to the client. The same holds with fine permission only. Any callers that relied on the old lenient behaviour probably need a look.